The repository tests assume the server's "data" field is a bare list. The real service wraps list results in an object that carries the items under "dataobj" together with a "listsize" count. The tests should describe that wrapped response, so the My To-Do loading and the success/empty/failed handling are checked against what the server actually sends.

Today the To-Do test in CommonRepoTest feeds MockWebServer a JSON string whose "data" is a plain array of two records. It then maps resp.data straight to Ids. The server actually returns data as an object holding "dataobj" and "listsize", and the response type is probably moving to that wrapper, which is why the sign-in flow reads login.data?.dataobj. I will change the stubbed body to nest the two records under dataobj with listsize 2. The assertion will then read resp.data!!.dataobj. The apex style stays the same: the body is still the whole response JSON, encoded once more as a JSON string.

BaseRepositoryTest needs the same reshaping. Success now carries dataobj ["a","b"], and the failure case with code 500 still has to come out as failed with msg "boom". The empty case is worth a look. An empty array no longer makes sense at the data level, so I will check that data null still gives STATE_EMPTY, alongside the case where data is missing entirely.